PrinterStationConfiguration's equals method compares its nullable fields with hand-written null-check ternaries that are hard to read and easy to get wrong. It should use the same standard null-safe comparison as the other value classes being cleaned up. Equality behaviour stays exactly the same.

Today equals in PrinterStationConfiguration compares internal with ==, then checks name and selectedHardwarePrinterId with inline ternaries: when the field is null, the other object's field must also be null, and otherwise the field's equals is used. Finally it compares roles with roles.equals. The selectedHardwarePrinterId ternary is split over two lines, which makes it hard to check at a glance. java.util.Objects.equals does the same null-safe comparison, so I'll import Objects and use it for both nullable fields. Other value classes are being moved to it as well, so the code base ends up with one idiom.

I'll leave the internal and roles comparisons alone. roles.equals is called directly, so it probably relies on roles never being null, and that stays unchanged. Behaviour should not change at all. A test should pin down both-null, one-null and differing values for name and selectedHardwarePrinterId, and should check that equal instances still compare equal.